The close and save buttons should stay equal in width each time their width is recalculated, for example after a text or font change. Today only the first recalculation resizes them. Once a width has been applied, later recalculations leave the old width in place, and the buttons can clip or stay too wide. Explicit widths set from outside must still be respected.

Right now the width recalculation in CloseSaveButton sets minimumWidth on tvClose and tvSave to finalWidth. It replaces a layoutParams width only if that width is WRAP_CONTENT, so that an explicit width set by a caller survives. The problem is that after the first pass the width is no longer WRAP_CONTENT. It is the number we wrote ourselves. Every later pass treats our own earlier value as an explicit width and keeps it, so the layout width goes stale while minimumWidth moves on.

I'll remember the last width this method applied in a field that starts at WRAP_CONTENT. I'll overwrite a width when it is WRAP_CONTENT or equals that remembered value, and update the field after both views are handled. I prefer this to dropping the check altogether, because that would run over caller-set widths.

One edge case remains: a caller who sets exactly the same pixel value we applied can't be told apart from us, which seems acceptable.

A test should run the calculation twice with different content widths and assert that the second width wins. It should also check that a width set externally to a different value is left unchanged.